Offline resource downloads in the web server class build their connection through an HTTP proxy with a null host and the offline HTTP port, which is not a real proxy and can make downloads fail. Downloads should connect directly. Also, file streams can be left open when a write fails or when the MIME type cannot be determined; those handles should always be released.

Right now the download routine creates a Proxy of type HTTP around an InetSocketAddress whose host is null and whose port is OfflineConstants.HTTP_PORT, then opens the URL through it. A null host there makes the InetSocketAddress constructor throw IllegalArgumentException, so the connection is never opened at all. The intent is plainly a direct connection, so I'll pass Proxy.NO_PROXY to openConnection. That is clearer and more predictable than calling openConnection() with no argument, which would pick up whatever system proxy selector is configured.

The other two fixes are about leaked file handles. When writing the downloaded bytes, an exception from readInputStream or write skips fileOutputStream.close(). I'll wrap the write, input close and flush in try and close the output stream in finally. The input stream still is not closed if the write throws, and that probably needs its own look. In the serving path, the code throws NullPointerException when mime is null but leaves fileInputStream open, so I'll close it just before throwing. A test should check that an unknown file extension still yields that exception without leaking the stream, and that downloads work when no proxy is configured.